MultiTypeDelegate cannot be handed to the libraries it is meant to serve. It declares project-specific callback types for Play Services task results, AppCompat menu presenter events, RecyclerView list updates and value supply. Their method names, parameter types and parameter order do not match the real library interfaces. It also depends on helper classes for creating the async main-thread handler and for rethrowing reflection failures. I want the class to be passable directly as a Tasks listener, a menu presenter callback, a list update callback and a standard supplier, with each kind behaving as it does today.

Today the class claims to implement SuccessListener, FailureListener, MenuCallback, ListChangeCallback and ValueProvider. Its success entry point is named onTacticsLoaded. The menu methods take a MenuModel. onChanged takes its arguments as (int scrollState, Object manager, int publicSwitcher). None of these line up with the APIs the callers actually need, so an instance cannot be registered on a Task, a MenuPresenter or a diff dispatcher without glue code. The fix is to implement the real types: OnSuccessListener, OnFailureListener, MenuPresenter.Callback, ListUpdateCallback and java.util.function.Supplier. Each method then has to carry the exact signature those types require.

In practice, onTacticsLoaded becomes onSuccess(Object). The kind switch inside stays as it is: kind 11 still forwards to a FolderListCallback, and the other kinds still expect a CallbackHolder. onOpenSubMenu and onCloseMenu take a MenuBuilder. In onCloseMenu the root menu becomes a MenuBuilder too, so the identity check that detects a submenu still compares like with like. onChanged is the one to handle carefully. ListUpdateCallback orders the arguments as (int, int, Object), so I reorder the parameters. The call into notifyChanged keeps passing scrollState, manager and publicSwitcher in the same order as now, so AdapterDelegate receives the same values in the same slots. I keep the existing parameter names rather than renaming them, to keep the change narrow.

The interfaces that have no library counterpart, such as ConnectionReportCallback, FolderListCallback, ContentInfoWrapper, AccessibilityCommand, CorruptionCallback and RequestListener, stay as project types. They still need real declarations with the method shapes this class already overrides. The failure override and the old ValueProvider method are not in the hunks I am touching. I still need to check that the failure method is named onFailure with an Exception parameter, and that the supplier method is get() with no arguments. Otherwise the class will not compile against the new interfaces. Callers that invoked onTacticsLoaded directly also need a look.

In the static initialiser, API 28 and later now call Handler.createAsync(mainLooper) directly instead of going through the HandlerApi28 indirection. The SDK_INT check already guards it. Older releases keep the reflective three-argument constructor. In that path's catch, RuntimeException and Error causes are still rethrown unchanged. The final branch used ExceptionUtils.rethrow followed by a bare throw null, purely so the compiler would see handler as definitely assigned. I replace it with throw new RuntimeException(cause). That also ends the branch for definite assignment and drops the helper dependency. The visible difference is that a checked cause now arrives wrapped rather than rethrown as itself. That only matters when the reflective constructor fails with a checked exception during class initialisation, so I accept it.

I considered keeping the local interfaces and writing small adapters at each registration site. That would multiply types and leave the dispatch-by-kind design split across extra classes. Implementing the library interfaces directly keeps one object per kind. This matches what the companion TaskDispatcher class is getting in the same change, with ComponentFactory, SynchronizationGuard.CriticalSection, Function and Supplier.

Tests should pin down several things. An instance can be added as a success listener on a completed Task, and onSuccess takes the kind 11 forwarding path. onChanged invoked through ListUpdateCallback with a position, a count and a payload delivers them to notifyChanged in the same argument positions as before. onCloseMenu on a submenu resolves to its root MenuBuilder. onOpenSubMenu still returns true. On an API 28+ environment, the static handler is created without touching reflection.